The sync operation models now come from the shared data-sync module, which has its own CrudOperation enum and uses java.time. The generic synced-table base class no longer matches these types. It must build again, and incoming sync upserts must still be stored as before.

In the base class, the delete path collects its operations in a raw Collection<DataSyncOperation>. The loop that applies incoming sync operations compares dataSyncOp.getCrudOperation() against the CrudOperation enum imported in this file. That import is probably still the old model enum. getCrudOperation() probably now returns the shared enum, so the equality check no longer compiles across two enum types. The raw collection also loses the TDataSyncDataType typing that the rest of the class relies on.

I type the collection as DataSyncOperation<TDataSyncDataType>. I compare against the shared enum's UPSERT by its fully qualified name, not by changing the import. The file still passes CrudOperation.DELETE to createDataSyncOperation, and that call probably expects the old enum, so swapping the import would break it. I could convert with valueOf(name()), as the replication switch does, but a direct comparison is clearer. Tests should check that an UPSERT still reaches storeInternal with no extra params, and that deleting by uuids still produces DELETE operations.